The restart lambdas that re-invoke our composables still refer to Compose runtime and UI types by short, unclear names such as androidx.compose.runtime.a and androidx.compose.ui.d. They also compute the changed flags through our own ComposeUtils helpers, which are named inconsistently (updateFlags here, updateChangedFlags elsewhere). These lambdas should use the library's public Composer and Modifier types and its own changed-flags update, so the code builds against the real Compose API and stays correct when Compose changes. Each lambda's target and arguments should stay as they are.

Today DelegatingComposable.invoke switches on variant. Cases 0, 1 and 2 call showAccountList, Progress and SearchEmptyOrResults, and any other value falls to the default branch, which calls VipAnalyticsScreens.ProgressContent. Each branch casts obj to androidx.compose.runtime.a, null-checks the Integer with getClass, casts first, second and third to the callee's parameter types, and passes ComposeUtils.updateFlags(1) as the changed flags. The Progress branch also casts first to androidx.compose.ui.d. What these short names mean is unclear from the code alone. Because they are not the public Composer and Modifier types, the callers and callees only line up if every signature uses the same odd names.

My plan is to refer to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly, and to get the flags from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could instead keep ComposeUtils and just rename updateFlags to match the updateChangedFlags spelling used in the sibling lambdas. That would still leave a local wrapper whose behaviour has to be trusted to match the runtime's. Calling the runtime function makes the flag handling exactly what Compose expects on restart. I am writing the names fully qualified, which keeps each edit local and avoids import clashes while the old names may still exist in other files.

This has to happen across many files at once. DispatchLambda2, ModifierContentLambda3, ContentInvoker3, ComposableLabelInvoker and ComposableInvokeAction all need the same swap of types and flag calls (all but DispatchLambda2 also in fields and constructor parameters), and there are more beyond those. The callee signatures, such as Progress's modifier parameter and each composable's Composer parameter, must accept the public types, or the casts here will not compile. Once nothing calls the ComposeUtils helpers, it still needs a look whether they can be removed.

The behaviour should not change. The value passed to updateChangedFlags stays 1 in every branch here. The Integer null-check stays, and a wrong-typed argument still throws ClassCastException. Any variant other than 0, 1 or 2 still reaches the VIP analytics content. A test should invoke each variant, plus an out-of-range one, with a Composer and check three things: the right composable is called, the captured arguments are passed through, and the flags equal updateChangedFlags(1).